On the app screens list, a row whose picture was hidden because it was reused for an item without a screenshot URL stays blank when it is reused again for the earlier item with the same URL. Screenshots then go missing while scrolling back and forth. When an item has a URL, its picture should always show again, and scrolling back to a visible row should still not reload it.

Today the binding code reloads the image only when the view's `getIdUrlContact()` is null or differs from the item's URL. In `setSmartImageViewGroupImage`, an empty or null URL hides the view but keeps its space, and a non-empty URL is loaded and made visible only when it differs from the current one. The problem is the recycled row. The view loads URL A. Then the row is bound to an item with no URL, so the bitmap is cleared and the view hidden, but the stored id probably still holds A. When the row is bound to A again, the ids match, both checks skip, and the view stays hidden and empty.

Just calling `setVisibility(VISIBLE)` on a match would not help, because the bitmap was already cleared when the empty item came through, so the view would be visible but blank. I treat "not VISIBLE" the same as "different URL" in both places: the outer check clears and reloads, and the inner check calls `setImageUrl` and shows the view. A row that is still visible with the same URL keeps the no-reload path, so scrolling back still keeps the bitmap. The javadoc needs to mention the hidden case. The phone screens and reviews adapters have the same pattern and need the same fix. A test should bind a row to an item with a URL, then to one without, and check INVISIBLE. Binding the first item again should give VISIBLE.